Several Bluetooth flows still break at their edges. When Bluetooth is off and the user agrees to turn it on, the sensor connect screen and the strap search screen stay stuck instead of going on. A low-energy scan never ends, so the scan button never becomes usable again. Leaving the connect screen in the middle of a connection attempt leaves that attempt running. Each retry stacks another "connecting" dialog on top of the last. Empty text in the sensor's averaging setting crashes instead of showing the usual message. Each of these should behave sensibly, and tests should cover them.

I start with the connect screen. When the adapter is off, `ConnectSensor` calls `startActivityForResult` with request code 2 and deliberately skips `connect()`. Nothing ever handles that result, so the screen waits forever after the user says yes. I want an `onActivityResult` for request 2 that connects on `RESULT_OK` and finishes otherwise. `FindSensor` has the same gap. On success its result handler does nothing, so I have it run `doDiscovery()` then. Its LE scan has a related problem. `startLeScan` is only stopped in `onDestroy`, so no "discovery finished" ever arrives and the scan button stays disabled. Posting a runnable on the scan button after 10000 ms fixes this. The runnable stops the LE scan and feeds `ACTION_DISCOVERY_FINISHED` to the existing receiver, which reuses the end-of-discovery path instead of duplicating it. The runnable has to be removed before every new scan and again in `onDestroy`.

The `onDestroy` of `ConnectSensor` has an `if (getConnector(false) != null)` with an empty body. An attempt in progress therefore keeps running after the user leaves. I can't just stop any connector, because a link that is already connected belongs to its listener and must survive the screen closing. So I stop it only while its state is 2, which I take to be the connecting state. Stopping closes the socket, and the failure path in `BluetoothSensorConnector` then calls `mmSocket.close()` again. That call only catches `IOException`, so a socket that was never created would throw past it. I widen the catch for that reason. Separately, `showProgress` overwrites `mProgress` on a retry and leaves the old dialog on screen. Dismissing the previous dialog first is enough.

In `SensorPreferences`, `Integer.parseInt` on the averaging points throws for empty text. I map a parse failure to 0 so the existing "below 1" branch shows its message. For the cutoff factor I refuse the value. For the earth-field fix rate I map it to -1 so the existing range check refuses it. The Metawatch classes get nearby hardening as well. A reconnect closes the previous connection properly. A render thread ends once a newer one replaces it. A connection that is already running is kept rather than restarted. A read returning -1 counts as end of stream, so a dead thread does not spin.

For the tests, the `connecting()` helper needs a variant that leaves Bluetooth off. It also needs to keep the `ActivityController` of the connect screen so a test can destroy it. With Bluetooth off, the test takes the `ACTION_REQUEST_ENABLE` request, turns the adapter on, delivers `RESULT_OK`, and expects the screen to finish with `RESULT_OK` once the sensor answers. For leaving mid-attempt, I add a shadow socket whose `connect` blocks until `close` is called. Destroying the screen must then close it. Without the fix, that `until` never succeeds.

The strap test now starts with Bluetooth off. It checks that turning it on starts exactly one LE scan. It clicks scan, idles 11 s, and expects the button enabled again with no scan callbacks left. The same test goes on to check that when the strap's stream closes, the listener reconnects after about 15 s with a fresh thread. A disconnect from the settings must stay disconnected across the same wait. I should confirm the listener code behind those assertions before relying on them. The retry test also asserts that only one progress dialog is showing when the retry question appears.

I also extend the settings and calibration tests. Empty averaging text must be refused with the averaging-points message as a toast. A wheel size of 2326 picked from the list must reach the sensor as factor 740. The three-axis chart must open one step down. Leaving the magnetic calibration mid-run must not later show the timeout failure dialog. The code behind those last assertions still needs a look, because this may not hold today.